The channel screen's soft keys, the info and detail title bars, the info title label, the description area and the channel title all take their colours and alignment from shared layout and widget constants. Everything else on the screen already uses fixed values. This screen should always draw with its own fixed palette: light grey 0xffc9c0c2 for backgrounds and dark grey 0xff63646d for text. Titles should be left-aligned. The screen's look should no longer depend on shared theme values that other screens are also dropping, and what each element receives should be obvious from the screen's own code.

ChannelScreen builds three soft keys, an info screen and a detail screen. For backgrounds it uses UiLayout.colorDivider on the soft keys, both title bars and the description. For normal and focused text it uses UiLayout.colorText on the soft keys, the info label and the ChannelTitleItem. Label alignment comes from LabelWidget.ALIGN_LEFT. Yet the same blocks already use literal values right beside these: the pressed outline 0xffe80000, the pressed text 0xfff3dce0, the description text 0xff7c7e89, and setAlignment(1) on the soft keys. So the file is half named constants and half literals. Its palette also depends on whatever the shared layout class holds at the time.

The sibling screens are moving the same way. PagerScreen and CalendarScreen now use 0xffc9c0c2 and 0xff63646d. ItemListScreen uses -3555134 and -10263443, and those are the same two ARGB values written as signed ints. So the values I pick here match what those screens now draw. UiLayout.colorDivider and UiLayout.colorText probably hold exactly these values, in which case nothing looks different on the device. I still need to check that before relying on it, and to see whether anything else reads those fields once the screens stop using them.

I considered keeping the UiLayout references, or adding private constants in this class. But the rest of the file states its colours inline, and the other screens are being brought to literals in the same pass. Adding a new local name would leave this screen as the odd one out. So I write the two colours in place at every site. The alignment setters get the plain integer 0. On the soft keys, 1 already means centred, and PagerScreen maps ALIGN_LEFT to 0 and ALIGN_CENTER to 1. So 0 means left, and the title label and ChannelTitleItem keep the same placement.

Some details are easy to miss. The description sets its background twice, once before bindSource and once after. Both calls need the new value, or the second call would quietly bring back the old source. The description's text colour 0xff7c7e89 is already literal and stays. On the detail screen, the font choice keyed on a 176-pixel-wide screen stays untouched, and only the colour and alignment around it change. The info label's text is still read once from getStatusUrl. The description still follows the StreamConfig binding. None of that logic is in scope.

Beyond this file, the matching edits in PagerScreen, CalendarScreen and ItemListScreen are part of the same sweep. Other screens that still reference colorDivider, colorText or the alignment constants probably need the same treatment. I'll look for them before deciding whether the UiLayout fields can go.

A test should build the soft keys, the info screen and the detail screen, then assert the following. Every soft key background, both title bars and the description background are 0xffc9c0c2. Soft key text and focused text, the info label colour and the channel title colour are 0xff63646d. The info label and the channel title have alignment 0, and the soft keys keep alignment 1. It should also check that the description's background is still 0xffc9c0c2 after bindSource, and that the pressed colours are unchanged.